In RemoveSongDialog's RemoveFav task, the constructor parameter is called `position` and the field `index`, but both hold a song_id, not a list index. A comment has to explain the mismatch. The names should say what the value is, so readers and callers don't pass a list position by mistake.

Right now RemoveFav takes an Integer named `position`, stores it in a field named `index`, and hands that to `mydb.deleteSong(index, playListId)` in doInBackground. The Javadoc admits that `position` really receives the song_id argument. The naming invites confusion: anyone reading or calling the constructor would reasonably pass an adapter position, which would delete the wrong row or nothing at all. I'd rather fix the names than rely on the comment. Changing the type or adding a wrapper would be more machinery than a clarity problem needs.

So I rename both the parameter and the field to `songId` and update the deleteSong call. I also trim the Javadoc to state plainly that songId is the song_id, while keeping the note about the application context outliving the dialog. Behaviour does not change, and the constructor signature stays Integer, int, Context, so callers compile as before. I should still check each call site to confirm it really passes a song id and not a position.